The model and helper classes still make their null checks and equality comparisons through the short, unexplained helper `q` (`q.e` and `q.a`). Its name tells a reader nothing, and it is used differently from file to file, sometimes imported and sometimes written out in full. We want every one of these classes to go through the standard Kotlin runtime intrinsics instead. Each check should then say plainly what it does, and the imports and doc comments across the codebase should be consistent. Null-check and equality behaviour must not change.

In Resource, `q.e(x, "name")` guards the non-null parameters: status and errors in the constructor, errors in `success`, and resource in `from`. `q.a` does the null-tolerant comparisons of data, exception and errors in `equals`. Going by how it is used, `q.e` matches `Intrinsics.checkNotNullParameter` and `q.a` matches `Intrinsics.areEqual`. I don't know why the helper is named the way it is, but the call sites make its role clear, and the Kotlin intrinsics already exist on the classpath. Resource imports `kotlin.jvm.internal.DefaultConstructorMarker`, so that package is on the classpath.

I'm replacing the calls one for one rather than writing my own `Objects.equals` or `requireNonNull`. That keeps the existing null-parameter failure behaviour and message style the Kotlin runtime gives. The sibling models were written in the same style, so using the same intrinsics keeps them uniform. The `import f.b0.d.q` line is swapped for the `Intrinsics` import. `k_2` stays imported because the defaults constructor that `from` calls still relies on `k_2.f()` for the default errors list.

The same swap applies to ExceptionMapper, WebPage, TariffSelectionResponse, Attachment, LogList and Address, and probably to other files. Some of those use fully qualified `f.b0.d.q` calls, so they need a fresh import instead. Doc comments that name `f.b0.d.q.e` need rewording too. Tests should check that passing null for status or errors to the Resource constructor still throws, and that `equals` still treats two Resources with null data or exception as equal while telling differing errors lists apart.